Resource IDs are reached through several wrapper objects (`res.Strings`, `res.Plurals`, `res.AppStrings`, `PluralsRes`) instead of the app's generated `R` class. Callers such as `TileOverlayInfo.LinkItem` should use `R` directly, leaving one naming scheme, while every label shown to users stays the same.

In `TileOverlayInfo`, `LinkItem` defaults `titleResId` to `Strings.link` from the `res` package. `getLabel` treats -1 as "no title" and returns null; otherwise it shows the string for `titleResId`, which defaults to the generic link string. The wrapper only adds a second name for IDs that `R` already provides, and the same pattern appears across the geometry, wizard, share and ads code. I could keep the wrappers and point them at `R`, but two names for one ID would remain. So I am replacing each use with `R.string` or `R.plurals` and dropping the `res` imports.

In this file I add no import for `R`. That only compiles if the file sits in the `com.miberen.mapapp` package, or `R` resolves some other way, so I need to check that. The -1 sentinel and the default text must not change. Every other reference to the `res` objects, and to `PluralsRes`, has to move as well; the alias objects can probably be deleted once nothing uses them. A test should pin that a `LinkItem` built without a title returns `ctx.getString(R.string.link)` as its label. It should also pin that passing -1 still yields a null label.